The KuaiShou manager test class carries one large test, converterRules, that has little to do with the manager. It checks the converter's null handling, base64 thumbnail decoding and webpage URL mapping, the rewriting of local paths into content URIs, and what the file provider reports for those URIs. That mixes several concerns into a manager test and leans on file system and provider setup. I want that test dropped so the class covers only the manager's request and callback behaviour, with its imports cleaned up, and the other manager tests left as they are.

The manager test class builds a manager against a Robolectric activity and drives the share and publish flows. For example, one test checks that the outgoing request carries the manager's OpenAPI session id and the "SingleVideoPublish" transaction, and that both recorded callback lists stay empty. At the end sits converterRules, which never touches the manager at all. It calls static KuaiShouConverter parsers with null inputs, parses a KwaiMediaMessage from JSON and compares its decoded thumbData and webpageUrl, and writes a small clip.jpg into the files dir. It then parses a PostShareMediaInfo whose multiMediaAssets mix a content URI, a bare path and a file:// path. Last, it sets up KuaiShouFileProvider and queries the rewritten URI for DISPLAY_NAME and SIZE.

That is the mismatch. One test spans the converter's JSON mapping, path-to-URI rewriting and the provider's cursor, and none of it is manager behaviour. When it breaks, a reader looking at this class would look for a manager fault first. It also needs real file writes and a content provider registered inside a manager test. The other changes going in alongside trim out-of-scope tests from other suites in the same spirit, so this fits a wider cleanup.

I could split converterRules into smaller tests inside this class, but that keeps converter and provider concerns in the manager's test file, which is the thing I want gone. Trimming only the provider query would still leave converter-only assertions with no manager involved. So I remove the whole test. Whether converter and provider coverage belongs in a test class of its own is a separate question. I probably should check whether one already exists before treating that behaviour as uncovered.

With the test gone, some imports lose their only users: Cursor, OpenableColumns, PostShareMediaInfo, KwaiMediaMessage, StandardCharsets and assertArrayEquals. Those go. Others need checking rather than assuming. File and Files were used by converterRules, and I keep them only if another test still uses them. The same goes for assertNull, Uri and Robolectric, whose setupContentProvider call disappears. The PROVIDER constant referenced in the URI assertion may now be unused, so I need to look at whether anything else reads it and drop it if not.

On edge cases, this is a test-only removal, so production behaviour does not change. The risk is the build: an import or constant that looks orphaned but is still used elsewhere in the class, or the reverse, a leftover unused import. Both are quick to confirm by compiling the test sources. I also want the closing brace of the preceding test and the recorder helper after it to stay intact.

What the remaining suite should pin down stays the same. The manager flows keep asserting the session id, the transaction name and the callback contents, and the recorder helper keeps feeding those lists. After the edit I expect the class to compile cleanly with no unused imports, and every remaining test to pass unchanged. The change leaves no assertion weaker for any manager path.